In the promotion presenter, two imports are aliased to unrelated names. The back-press handler is imported as `loadingState`, and the promotion list store is imported as `HistoryModel`. Anyone reading the constructor or the back-handling field is misled about what these things are. Readers should see the real type names, with no change in behaviour.

Right now the presenter imports Essenty's BackCallback under the alias loadingState. It also imports PromotionListStore under the alias HistoryModel. So the constructor parameter `store` is typed as HistoryModel. The `stateHolder` field is built by calling loadingState with a lambda that sends PromotionIntent.CloseIntent to the store. The doc comment above the field already describes it as a back callback that fires on back press, so the alias contradicts its own documentation. Neither alias matches the real concept, and a reader would go looking for loading-state or history types that have nothing to do with this class.

The fix is to drop the aliases and use BackCallback and PromotionListStore directly. Renaming the aliases to better names would still leave an extra layer of indirection, so removing them is simpler. Since aliases only exist at compile time, behaviour is unchanged. The field name `stateHolder` is also misleading, but I'll leave it alone here. I still need to check other files that import the same types under these aliases and to confirm that no local name clashes with BackCallback. The existing back-press and close tests should keep passing unchanged.